The GraphQL model classes fail to compile. Their JSON deserialization methods call parser helpers that can throw the checked IOException, but the methods do not declare it. The models should compile again, and read errors should reach callers instead of being hidden.

In FetchStickersGraphQLModels$FetchTrayTaggedStickersQueryModel, deserialize(JsonParser, FlatBufferBuilder) hands the work straight to FetchStickersGraphQLParsers$FetchTrayTaggedStickersQueryParser.a. The parser helpers probably declare IOException, since Jackson's JsonParser reads do. This model, and its siblings whose deserialize, parseJson or a methods do the same, have no throws clause, so javac rejects them. The same gap shows up in the messaging, payments, interstitial and quickpromotion models, so I am fixing all of them the same way.

I could wrap each call in try/catch and rethrow it unchecked. That would hide I/O failures and add noise to generated-looking code. Declaring throws IOException and importing java.io.IOException is smaller and keeps the failure visible. Overriding methods may only declare it if the interface or superclass method, probably on JsonDeserializableFragmentModel, also allows it. I still need to check that, along with every caller. The real test is that the whole module compiles. A useful runtime check is that malformed input passed to deserialize surfaces as an IOException.